The test bank fixture still offers a helper that plants a saved delivery address for a customer in the bank's shop. No scenario appears to need it any more, so it is dead fixture code that should go, keeping the fake bank state limited to what tests actually exercise.

In `BankState`, `savedAddress(server, username, address)` appends a JSON object to `customer(server, username).addresses`. It builds that object by interpolating into a raw string that `com.google.gson.JsonParser` then parses. The id comes from `server.bank.next()`. The postal code, phone number, plaque, unit, receiver name, city and state are all hard-coded. Because `address` goes into the string without escaping, a quote in it would break parsing. It is also the only place here that pulls in Gson by its full name. I believe nothing calls it now, so the simplest fix is to delete it rather than repair the escaping or generalise the hard-coded fields.

Before deleting, I'll search the project for callers of `savedAddress` to confirm none remain. I also want to check that `customer(...).addresses` is still used elsewhere so I leave that alone. The neighbouring helpers, such as the settled-transfer builder and `cheque`, stay as they are. No new test is needed; the existing suite should still compile and pass without this helper.